Renaming a video can lose files. If the new name matches a file that already exists, that file can be overwritten. If the rename fails, the original is still deleted from disk and from MediaStore. A rename should never destroy data: it should finish cleanly or leave everything as it was.

In RenameCallback, the new path is built from videoPath, the new name and the old file's extension. MediaInfoUtils.renameFile is then called, and deleteFile and deleteVideoFromMediaStore run on the old file with nothing checked in between. Two things can go wrong. First, if a video already sits at the target path, the rename probably overwrites it or fails; I haven't confirmed which, since that depends on renameFile. Second, whatever renameFile does, the old file is deleted anyway. Either way the user can end up with no video at all.

I'll add two File(newFilePath).exists() checks. One goes before the rename and returns if the target is already taken. The other goes after the rename and returns unless the new file now exists. That way the delete and MediaStore cleanup only run once the new file is confirmed to be there. Checking the file on disk after the rename is the direct approach, because the code gives no other way to tell whether renameFile succeeded. Any lines after the MediaStore call, which I haven't read, are skipped too when we return early.

The early returns are silent. Telling the user would mean going through the dialog or a Toast, and I'm leaving that for now.

Tests should cover three cases:
- a name that collides with an existing file: both files are unchanged;
- a rename that fails: the old file stays on disk and in MediaStore;
- a normal rename: the old file is removed and the new one is present.